On the integral order details screen, an item bought with points only and no cash shows its price as "¥0" (or "¥" followed by an empty value). The points cost disappears, so users cannot see what they paid. For that case the screen should show the points amount, e.g. "100积分".

When the screen builds the LogisticsGoodItem for the order's goods, it checks currentInfo.goodItem.price. If the price is non-empty and parses to a value greater than 0, it writes "integral积分+¥price". Otherwise it falls back to "¥" plus the raw price. So a points-only item with price "0" shows "¥0". An empty price gives "¥" with nothing after it, or "¥null" if the field is null. The integral value is dropped entirely. The comment above the check documents this cash-only behaviour, so it needs rewording along with the code.

The fix is to make the fallback branch show "integral积分". I leave the condition alone, so empty and non-positive prices still take that branch, and the mixed "积分+¥" case stays the same. One edge case: a null or empty integral would now render as "null积分" or "积分". That probably needs a look at how the server fills that field. A test should pin down three cases: price "9.9" gives "100积分+¥9.9", price "0" gives "100积分", and an empty price also gives "100积分".